The screen tests each carry their own copy of the same Compose plumbing: the compose rule, a settle loop over the main looper and the frame clock, text lookup, tapping, typing and collecting what the screen shows. The step-driven walkthrough test, the Buy tests and the Home tests have drifted apart. They sleep for different times, tap different nodes and report text differently, so a fix made in one never reaches the others. All of them should drive and read screens the same way, from one place. The walkthrough should still open activities the app launches and still handle plain Android views.

Today `Start` builds its own `createEmptyComposeRule()`. Its `settle(millis: Double)` loops until a wall-clock deadline, and each pass does four things: it idles the main looper, advances the compose clock by 100 ms, sleeps 50 ms, and opens any activity that `shadowOf(top).nextStartedActivity` reports. It ends with `compose.waitForIdle()`. Its `tap` and `type` try Compose nodes first and fall back to Android views. Its `collect` walks the semantics tree and brackets editable text. BuyTest and the Home test carry near-identical versions of the same machinery, so I want one base class, `AppScreenTest`, that owns the rule, `turn`, `settle`, `waitUntil`, `texts`, `shows`, `await`, `tap` and `type`. `Start` should then extend it and keep only what is specific to it.

The one piece of `Start`'s loop that really belongs to it is picking up started activities. I could keep a private settle that wraps the base one, but then `waitUntil` and `await` inside the shared `tap` would spin without ever noticing a launched activity. A screen that only appears after a new activity opens would then time out. So I override `turn()`: it calls `super.turn()` and then checks `nextStartedActivity`. Every way the base class lets time pass goes through it. Opening an activity calls `settle()`, which calls `turn()` again. That nesting already existed in the old loop, and it ends because the started intent is consumed.

Tapping needs care. The shared `tap` awaits the text for up to 10 s and fails if it never shows, but the walkthrough also taps plain views that have no Compose node. So the "tap" step checks `shows(rest)` first. If Compose shows the text it uses the shared `tap`, and otherwise it falls to a private `tapView` that keeps the old parent-walk to the nearest clickable view. The shared tap also behaves differently from the old one. It picks the last enabled clickable match rather than the first, and runs the node's click action instead of `performClick` with a scroll. I accept that because it is what the other tests already rely on.

For typing, `typeIn` now looks for a matching `EditText` by hint or text first and falls back to the shared `type`. That reverses the old order, which tried Compose first. I think that is fine, since a field label rarely matches in both worlds, but I'll keep the order in mind if a step lands in the wrong field. The "wait" step computes a `Double` of milliseconds and needs a `.toLong()` for the new `settle(Long)`. `open` moves to the default `settle()`, and `back` moves to `settle(500)`.

Some behaviour changes and I should say so rather than hide it. The base loop sleeps 20 ms where `Start` slept 50, and the final `waitForIdle()` is gone. `show` now builds on `texts()`, which includes content descriptions and prints editable text without brackets. The screen dump reads a little differently, and that is acceptable for a diagnostic printout. All the now-unused Compose test imports, `Rule` and `ShadowLooper` leave `Start`. BuyTest and the Home test drop their copies in the same way, and their own `tap`/`settle` callers probably need a look for signature differences such as the `substring` parameter BuyTest's `tap` took.

To check it, I'd run the walkthrough with a script that opens an activity, taps a Compose button, taps a view-only label, types into both an `EditText` and a Compose field, waits, and goes back. It should also trigger an activity launch, such as a report screen, during a wait, and I'd confirm the new activity becomes `top` and is screenshotted. The Buy and Home suites should pass unchanged against the shared helpers.